The Selector builder overrides the extension accessors (getExtensionCount, getExtension with and without an index, hasExtension) just to forward them to the wrapped Selector instance. The builder should get this behavior from its base class instead, so it stays consistent with other generated message builders and has less boilerplate to maintain.

SelectorBuilder extends GeneratedMessageLite.ExtendableBuilder and overrides four extension readers: getExtensionCount, both forms of getExtension, and hasExtension. Each one casts instance to Selector and calls the method of the same name on it. The ExtendableBuilder base class probably already delegates these reads to the message instance, and if so the overrides add no behavior. They also add a cast and an extra place to keep in step whenever the base signatures change. I plan to drop all four and rely on the inherited versions instead of keeping them as thin forwarders. The other accessors, such as getSourceAltBytes, stay as they are.

Before removing them I still need to confirm that the base builder's versions give the same results. That covers repeated extensions, the indexed getExtension, and defaults for extensions that are not set. I also need to check whether the base class makes a copy first, because that could change when reads happen relative to pending builder writes. The related files probably need matching cleanup. A test should set singular and repeated extensions on a Selector builder. It should then check hasExtension, getExtensionCount, and the values from both getExtension forms, before and after build().